Several fragments use vague or misspelled names, such as a banner Handler called `second` and a list item called `obj` in the hack-attempt adapter. This makes the code hard to read and maintain. Give them clear, accurate names across the fragments without changing behaviour.

In this fragment the Handler field that pairs with the banner ad is named `second`, which says nothing about its purpose. In the adapter's getView, the Hack taken from mList is called `obj`. Its path, app and timestamp are read through that name. The front photo path gets "frontPic" swapped for "backPic" to find the back shot, and both images go through imageLoader. I'm renaming the field to `bannerHandler` and the local to `hack`. The other fragments already get the same handler rename, so the name will be consistent across the app. A local rename stays inside getView.

I have to check that every reference to `second` in this file moves with it. That probably includes wherever the Handler is created and passed to BannerAdListner, as in SettingFragment. Otherwise the file won't compile. I'll keep everything else unchanged, including the path replacement and the display calls. Nothing should change at runtime, so the check is that the project still builds and the list shows the same front and back photos and time.